The Hilt base class for WebViewFragment refers to its collaborators through short, unclear names such as g6.g_2, i6.b_2, k0_2.c_2 and a method called r(). From those names alone nobody can tell which manager creates the context wrapper, which interface the fragment implements, or what type the view-model factory override returns. I want the class to use the real Hilt and AndroidX names, matching the sibling fragment base classes that are being brought in line at the same time. Behaviour must not change: the context is still wrapped, injection still runs once, and the retained-fragment check still fires.

This class wraps the fragment's context on first use, delegates the default view-model factory, guards against being attached to a second activity, clones the layout inflater with a wrapped context, lazily builds a component manager with double-checked locking on a volatile field, and injects itself once behind the injected flag. The lifecycle overrides here already use readable names like onGetLayoutInflater and super.getContext(). The component types and helper calls do not. The field and factory method use g6.g_2, the class implements i6.b_2, and it overrides r(). The calls are g6.g_2.b, g6.g_2.c and g6.g_2.d, and the view-model override returns k0_2.c_2. That makes the class hard to read and hard to check against the Hilt runtime.

From how each name is used, the mapping looks clear. g6.g_2 is constructed with the fragment and returns the generated component, so it is FragmentComponentManager. i6.b_2 is the interface whose single method returns that component, which is GeneratedComponentManager with generatedComponent(). k0_2.c_2 is ViewModelProvider.Factory. The static calls are the context-wrapper helpers. The sibling base classes for JournalLogViewer2, CropImage and ServerUrlStep are moving to the same names, so doing this file the same way keeps them consistent. I will leave c6.a_2, f6.a_2, i6.c_2 and i6.d_2 as they are, because the siblings keep those too, and a partial rename I can't back up is worse than none.

One subtlety: g6.g_2.b takes a Context and g6.g_2.c takes a LayoutInflater, yet both become createContextWrapper. That only compiles if FragmentComponentManager really has both overloads, so I need to confirm that against the library version we link. g6.g_2.d becomes findActivity, and the retained-fragment check must still compare it by identity with the activity passed to onAttach. The message text stays the same.

Renaming r() to generatedComponent() has to be done in three places at once: the override, the delegation to getComponentManager(), and the cast to WebViewFragmentInjector inside inject(). Otherwise the interface method would go unimplemented. createComponentManager() is protected, so any subclass that overrides it must now return FragmentComponentManager. I should search for overrides and for callers of getComponentManager() or r() elsewhere in the project; other files are probably affected too.

A compile of the whole module is the main check, since this is a pure rename. Beyond that, a test should show that attaching the fragment wraps its context and injects exactly once even when both onAttach paths run. Reattaching to a different activity should raise the "onAttach called multiple times with different Context!" error. getDefaultViewModelProviderFactory should still return the delegated Hilt factory, and the inflater from onGetLayoutInflater should carry the wrapped context.